Three problems in the in-app web page screen. First, when the note app's sign-in callback carries more than one query parameter, the stored code is wrong: a callback like "code=c0de42&state=ixratia" saves "ixratia" instead of "c0de42", so the note sign-in fails. Second, the bridge's "checkLoginState" action returns the user's login status and token to whatever page is loaded. It should answer only our own site and its subdomains. Third, any page that asks for the device location gets it with no prompt. The user should be asked to allow or refuse each time.

The Youdao callback branch in `shouldOverrideUrlLoading` takes everything after the last "=" in the URL. That works only when `code` is the final parameter. Youdao appends `state`, so the value stored under "you_dao_code" is the state string. Reading the `code` query parameter with `Uri.parse(url).getQueryParameter("code")` gets the right value whatever the parameter order. A test should load the callback with `code=c0de42&state=ixratia` and expect "c0de42" in SharedPrefs.

The "checkLoginState" case in the bridge handler builds a JSON object with `isLogin` from `UserManager` and returns it to the page. It never checks which page made the call, so any site the WebView reaches gets the login state and token. I'll compare the host of `webView.getUrl()` against the host of `ApiUrls.webBaseUrl`, case-insensitively. A subdomain of that host also counts, using a suffix match on "." plus the host. Matching on "." keeps a look-alike host that merely ends in the same letters from passing. An empty URL, or one with no host, fails the check, and the case just breaks without calling back.

I'll put this in a small static helper, `isKrHost`, so other bridge actions can use it later. I'm not filtering at the bridge entry point, because most actions have nothing to do with user data. The test should log in a user, open a page served by the stub server, send a `checkLoginState` message through the queue, and expect the callback id, `isLogin` and the token in the JavaScript it evaluates. That assumes the stub server's host is the one `ApiUrls.webBaseUrl` points to in tests, which I still need to confirm.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` with no user input. I'll show an `AlertDialog` naming the origin, with "允许" (allow) and "拒绝" (refuse) buttons that invoke the callback with true or false. Neither choice is remembered, so the next request asks again. The dialog is not cancelable, so the callback always gets an answer.